Logging across the app goes through a home-grown Log2 wrapper. It is imported from several different packages and called in inconsistent styles: warn, log, e, instance.info and logger.error. The goal is one standard logging API used the same way everywhere, so log calls read alike and levels are chosen consistently.

In the dashboard lambda, the energy branch writes a warning through Log2.warn when the Energy Home is null, then posts the failed state. The loyalty branch writes "Got Acme Club User" through Log2.log. The other call sites are no better: they reach Log2 through at least four import paths and several calling shapes. I'm moving everything to Timber rather than just unifying Log2's surface. Timber is already the Android convention, and keeping a wrapper would only preserve the many divergent entry points. Each call maps by intent: warn becomes Timber.w, and plain log becomes Timber.d. The surrounding control flow and the message text stay exactly as they are.

This is a project-wide sweep, so every Log2 import and call has to go, which probably means other files beyond the ones I touch first. Timber also needs a planted tree somewhere, or output disappears; that still needs a check. Calls with a throwable need care. Where the old code passed the message first and the exception second, as in UserRepository, the order probably needs fixing so the exception comes first. A compile plus a grep for Log2 is the main check.